The image download code in MoreActivity's app loop is hard to read. A local holding the icon's file name with its extension stripped is called imageUrlFileName2, which says nothing about what it holds. The field comment on appPos calls it "the pos list of apps", which is just as vague. Both names and comments should say plainly what they hold, so maintainers can follow this code without tracing it. Behaviour must not change.

In the download loop, the code splits each app's image URL into a directory part (imageUrl) and a last segment (imageUrlFileName). It then builds imageUrlFileName2, which is that segment with everything from the last '.' cut off, or the whole segment if there is no '.'. That value goes to isWithinDir along with imageBaseDir and imageDir. If the check passes, it is also the file name given to ImageLoadTask. Otherwise the else branch sends message 15 with the app index. The "2" suffix hides that this is the base name without the extension, and it reads like a copy of imageUrlFileName. I'm renaming it imageBaseName, which describes the value and sits well next to imageBaseDir. I'm leaving imageUrlFileName as it is, since it really is the full file name from the URL.

While I'm in this file, I'll reword the appPos Javadoc to say it holds the loaded apps as AppPo objects. I'm inferring that from the name, and it's worth a quick check of how the list is filled. This is only a rename of a local and a comment edit, so calls, arguments and their order stay exactly as they are. There's no new behaviour to test. A build, plus a check that icons still download to the same paths, is enough.